The login screen's event handler casts the incoming event to its concrete type right after already checking that type. This produces redundant-cast warnings and adds noise to a common code path. The handler should read the typed event directly, and login and reset-password-token behaviour must stay exactly as it is.

In `LoginActivity`, the event handler branches on `event.event is JCCommonEvent.GetResetPasswordToken`. The earlier branch probably tests for `JCCommonEvent.UserLogin` the same way. Each branch then repeats an explicit `as` cast before reading `result`. Once the `is` check has passed, Kotlin can smart-cast the value, so the cast adds nothing. I prefer relying on the smart cast over keeping the casts or suppressing the warning, because it removes duplicated type names that could drift out of sync with the checks.

The catch is that a smart cast on `event.event` only compiles if that property is stable: a `val` with no custom getter, declared in the same module. If it is a `var`, open, or comes from another module, the compiler rejects the access. The event class therefore still needs a look, and may have to change alongside. A capture into a local would be the fallback. No runtime behaviour should change. A build check, plus confirming that a failed login still re-shows `btnLogin` and toasts the HTTP error, covers it.